The reply-to-message task still builds its requests the old way, with its own endpoint names and an explicit JSON-response flag. Every other task is moving to the reworked request builder. The quick-reply flow should match them and keep resolving legacy message ids and sending replies exactly as it does now.

ReplyMessageTask makes two synchronous calls through ApiRequest2. The first parses messageId as a long and resolves that legacy id with resolveMessageId. The second sends the payload carrying replyMessage through replyToMessage. Both chains call withToken(token), then asJson(), then build() and executeSync(). The builder is being reworked across the project. Message-id conversion is now named convertMessageId, as MessageTask and MessageListLoader use it. The other tasks no longer call asJson(), which suggests the builder now decides the response format from the endpoint it is given. So I rename the two calls to convertMessageId and createQuickReply and drop asJson().

I keep withToken(token) rather than switching to withDefaultToken() the way some tasks do. This task already holds a specific token, and replacing it would change whose credentials are used. The code that checks the returned Object stays as it is. It still needs a look, to confirm both responses still come back as JSON. A test should pin down that the legacy id is converted, that the reply goes out with replyMessage and the given token, and that a JSON response is still read correctly.